The menu tests cannot show what happens when a user closes input (Ctrl-D) partway through, because the fake terminal fails the test as soon as its answers run out. I want tests to be able to end input and check that the menu stops rather than hanging.

The Terminal base class hands the menu its answers one line per read. When pos reaches entrada.length, read throws an AssertionError saying the program asked for more answers than the test gives. That treats running out of answers as a broken test. A real terminal never behaves that way: after Ctrl-D it reports end of input, and the program has to cope. Because of this, no test can reach that path. I will have read return -1 at that point, as the InputStream contract requires. I will not add a separate switch, because a fake terminal that behaves like the real one is simpler. I will also reword the class comment to say the answers are followed by end of input.

The cost is that a test which gives too few answers no longer fails with that clear message. It now sees whatever the program does at end of input. If the menu keeps prompting on a closed stream, the run could loop, so the new test carries a timeout. I should check whether any single-byte read path needs the same treatment. The new test in JDBCPesquisaDadosDAOTest ends input at the "another query?" question after "2", "1", "Ana". It should pin down that the run ends with NoSuchElementException within the timeout.